When I lay out a graph, add a node with an edge from an existing node, give it a layer hint and then run again in incremental mode, the hint is ignored. The whole graph is layered from scratch, so the nodes already placed can move. I want the existing nodes to keep their positions exactly, and the hinted node to go into the earlier layering along its edges, below its predecessor. Without this, incremental mode does not keep the user's mental map.

Right now the layout stage builds each LayeringRunner.LeafNode with a null hint. It calls layerer.visit unconditionally, without checking the "HierarchicLayouter.isIncrementalMode" option. EdgeBendRouter also takes getFromScratchLayerer as its inner layerer, so nothing ever reads HintKeys.layerHintsKey. My plan is to read that reader and pass a hint to the leaf node only when it is a LayerInfo. In incremental mode, the normal layerer handles the sketch, and the hinted nodes are left out of that pass. SimpleLayerer then inserts them through LAYER_CONSTRAINTS_KEY, and any constraints reader that was already there gets restored afterwards. Outside incremental mode the hints are passed as null, so a from-scratch run stays as it is. For the inner layerer I switch to getLayerer rather than adding another from-scratch path. SimpleLayerer also has its cluster-graph edges pointing the wrong way in both branches: findPrimaryEntry and createEdge swap u and w. That would put a successor above its source, so I flip both.

The test builds a chain of four nodes, lays it out and records each y. It then adds a fifth node with an edge from the fourth node. Its hint comes from mapFirst on the layer data provider, and the run is incremental. The test checks that the four earlier y values are unchanged within 1e-9 and that the new node sits more than 30 below the fourth.